The rename listeners for files and folders ask the media scanner to rescan the old and new paths. They pass the scan action as a hand-typed string literal that is repeated in many places. A typo in any copy would quietly stop that rescan, with no compiler error. I want every media-scan broadcast in the rename code to use the platform's own action name, so behaviour stays the same and the name is checked at compile time.

After a successful rename, this listener broadcasts intents built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a Uri from Uri.fromFile. It sends one each for oldFile and newFile. Inside the loop over FolderListActivity.songsByFolder.get(position), it sends two per VideoItem: one for the path before setPath and one for the path after. The same literal appears in RenameFileListener, the other RenameFolderListener and RenameFolderListener2, probably in the same pattern. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly that string, so swapping it in changes nothing at runtime. I prefer it to a private constant in each class because it is already the single definition the framework uses.

The constant is deprecated on newer API levels. Moving to MediaScannerConnection or MediaStore would change behaviour, so it is out of scope here. I'm keeping the order of broadcasts and path updates exactly as it is, since each video's old path has to be scanned before it is overwritten. Intent is already imported, so no new import is needed. I should grep the rest of the project for any remaining copies of the literal. A test could capture the broadcast intents and check their action and data Uris against the old and new paths.